The metrics handler does not compile against the current network-state API. It refers to nested types through dollar-sign names such as NetworkStateManager$NetworkState and NetworkStateManager$NETWORK_STATES, which javac cannot resolve as written. It also fetches its dependencies through a ServiceLocator method that no longer matches what the locator offers. The connection-state enum now lives at the package level, and other consumers of NetworkStateManager are moving to it too. The handler should build cleanly and keep mapping network states to connection types exactly as before. Otherwise metrics lose their connection-type information.

Right now MetricsHandler imports NetworkStateManager$NetworkState and NetworkStateManager$NETWORK_STATES and uses those spellings in updateConnectionType, onNetworkStateChanged and buildDeviceJson. Those are binary names, not source names, so the file cannot be compiled as it stands. On top of that, NetworkStateManager itself is moving its state enum out to a top-level ConnectionState in the android package. getCurrentStatus there now declares a ConnectionState local. The old nested enum name therefore has no future, even spelled with a dot. In init(), the handler calls ServiceLocator.get(...), and I need it to go through getComponent(...) instead. That is the entry point I'm switching to, though I should still confirm it against the locator itself.

The fix is mostly mechanical, and the choice is about which name to bind to. For the state value itself, NetworkStateManager.NetworkState is still nested, so I refer to it with dot syntax and a nested-class import. For the enum values I use ConnectionState.CONNECTED, CONNECTING, NO_CONNECTION and NOT_CONNECTED rather than a nested path. This matches what NetworkStateManager, EligibilityManager and BaseEligibilityVerifier are doing. Keeping a local alias or a nested enum would leave two sources of truth for the same states. I'll also drop the now-useless dollar imports so there are no unresolved imports left.

The behaviour of updateConnectionType must not change. connectionType starts as NetworkType.NONE. CONNECTED or CONNECTING with TYPE_MOBILE yields WWAN, and NO_CONNECTION or NOT_CONNECTED yields NO_NETWORK. A null networkState still leaves NONE, and that matters because getCurrentStatus returns null when the context is null. The comparisons use equals on enum constants, so only the constant's owner changes. I'm not touching the null guards or the branch order. In init(), the only change is the locator method name, and the casts to SdkPreferences and NetworkStateManager remain.

Other files must align. Anything that calls onNetworkStateChanged has to pass the dotted type. ConnectionState must expose exactly those four constants. I'll still need to check for remaining ServiceLocator.get callers elsewhere. A test should feed NetworkState instances for each ConnectionState value, with mobile and non-mobile network types, and assert the resulting connectionType. It should also cover the null case and confirm that init() resolves both components through the locator.